The WebService methods that the transfer, payment and device code calls have misleading names. Examples are executeRecentAlt for template execution, executeTransferAlt for ordinary transfers, executeTransfer for repayments, completeOperation, completeOperationAlt and completeOperationC, and getMainForAccount for detaching a device. Readers cannot tell which endpoint a screen hits. The methods should be named after what they do, so call sites and the routing in the transfer confirm screen read correctly.

In the confirm activity, the template path calls WebService.executeRecentAlt. The recent path calls executeRecent. A plain transfer branches on getOperationType(): a value of 2 goes to executeTransfer and anything else goes to executeTransferAlt. The Javadoc and inline comments repeat those confusing names. So the default operation type of 1, which is an ordinary transfer, goes to something called "Alt", and 2 goes to something called "Transfer" that behaves as a repayment. The confirm step uses completeOperation.

I'm renaming these to executeTemplate, executeTransfer (the former Alt), executeRepayment and completeTransfer. The branching logic stays exactly as it is: 2 still selects the repayment endpoint and every other value selects the plain transfer endpoint. I'm only making the names match behavior. I'm not changing the int into an enum; that would be a larger refactor across subclasses. The risky part is the swap. The old name executeTransfer becomes the repayment call, and the name executeTransfer moves to what was executeTransferAlt. Every caller has to be updated in the same pass, or a stale call compiles and silently hits the wrong endpoint. DefaultTransferOperation, ExecutedTransferOperation, TemplateTransferOperation and PaymentConfirmFragment need the same treatment, along with the password reset and device list callers. A test should check that operation type 2 routes to the repayment endpoint, and that type 1 and other values route to the transfer endpoint.